The bitmap helpers used across the app are being consolidated under BitmapHelper, and the old BitmapUtil entry points are going away. ClipPhotoActivity still calls BitmapUtil.scale when it shrinks a decoded photo before compressing it to PNG, so it will no longer build once BitmapUtil is gone. The crop screen needs to keep scaling photos the same way, including on the out-of-memory fallback path.

Right now ClipPhotoActivity decodes the chosen image with inSampleSize 8, scales it with BitmapUtil.scale(bitmap, 600.0), and compresses it to PNG. If an OutOfMemoryError is caught, it decodes again with inSampleSize 16, scales to 300.0, and compresses again. The avatar screens are moving off BitmapUtil too. AvatarLoadCallback and EditUserInfoActivity now call BitmapHelper.toRoundBitmap instead of BitmapUtil.toAvatarBitmap, so this activity should follow. Otherwise it is the one place still holding onto the old class.

The replacement for scale is BitmapHelper.zoomBitmapSize, called with the same bitmap and the same double argument. I keep 600.0 and 300.0 exactly as they are and leave the decode options and control flow alone, so only the helper changes. I'm assuming zoomBitmapSize treats that double the same way scale did, as a target size rather than a ratio, but I still need to check its body. A null bitmap from decodeStream is another thing to check: whether zoomBitmapSize tolerates it is unclear. The import has to move to BitmapHelper as well. After that I should search the project for any remaining BitmapUtil references. A test should confirm that a large input comes out at the same dimensions as before on both the normal path and the fallback path.